The form binding's panLayout field is typed as a plain LinearLayout and holds whatever layout object the constructor receives. Screen code cannot use it as a text-input layout, for example to set an error or hint on the PAN field. The joint-holder-2 name, mobile and email input layouts, plus a first input layout and two labels, are not exposed at all. The form screens need all of these to show validation state and labels.

Today FormBaseBinding declares panLayout as a LinearLayout and assigns it from the linearLayout constructor argument. So callers get a generic container, not the TextInputLayout that wraps the PAN entry. Any setError or setHint on it would not compile. The second joint holder's name, mobile and email wrappers, inputLayout1, label1 and label3 have no fields, so screen code has no typed handle on them.

I'm changing panLayout to TextInputLayout and adding the new fields, TextInputLayout or TextView as fits. I assign each one in the constructor with view.findViewById on its R.id, instead of adding more constructor parameters. That keeps the long constructor signature, and every generated subclass that calls it, unchanged. The related bindings in this change use the same lookup. The linearLayout parameter stays but no longer feeds panLayout, which is probably fine. findViewById returns null if an id is missing from the inflated layout, so I still need to check that each id exists and wraps the expected widget type. Otherwise the wrong type fails with a ClassCastException at construction. A test should inflate the form and assert each field is non-null and of the declared type.